In the novel reader's auto-scroll settings, changing the scroll step and then quickly changing the interval (or the reverse) loses the first change: only the last-touched setting is saved. Both settings should be kept. Separately, clearing the custom background image leaves the reader still treating a background as set until it is reopened, so clearing should take effect in the current session's state right away.

Today the step and interval button handlers each cancel both pending save tasks before posting their own. The step handler removes `tsSaveTask` and `stepSaveTask` and then posts `stepSaveTask` after 2000 ms. The interval handler removes `stepSaveTask` and `tsSaveTask` and then posts `tsSaveTask` after 1000 ms. The comment says this is on purpose ("only one save is ever pending"), but it means a step change followed within the delay by an interval change never writes the step, and the reverse. I'll have each handler cancel only its own task. Per-bar debouncing still keeps rapid presses on one bar down to a single write, while letting the two independent values save separately. Running both tasks is probably harmless since they write different preferences, but I should check that neither task reads or writes the other bar's value. I'll update the comment to match. A test should change step, then interval, within the delays and assert that both values are saved.

In the background chooser result handler, the clear branch calls `setBgImage(null)` but leaves the activity's `backgroundPath` untouched. So `TextUtils.isEmpty(backgroundPath)` stays false, and choosing again runs the clear branch and toast again instead of what an empty path should trigger. I'll set `backgroundPath` to null there. I should also check for other readers of that field.